The editing screen works, but its result handling and setup code are hard to read and easy to break. Request and result codes appear as bare numbers, the crop options are validated twice in a row, and there are needless view casts, throwaway alias variables and a shared string variable that only feeds a toast. I want this cleaned up so the code says what it means, with the gallery pick, crop, blur-and-fade of new images, "done" snapshot and toasts all behaving exactly as they do now. Nothing visible to users should change.

Right now onActivityResult compares requestCode against a literal 200 to detect the gallery chooser, treats resultCode 204 as a crop failure, and answers the 1111 or 11 return path with setResult(-1). These are the picker's and crop screen's own codes and Android's RESULT_OK, written out as numbers. I replace them with ImagePicker.PICK_IMAGE_CHOOSER_REQUEST_CODE, CropImageActivity.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and RESULT_OK, so each comparison names what it checks. Before relying on them I still need to confirm that those two library constants really hold 200 and 204. If either differs, the chooser result or the error toast would quietly stop firing. RESULT_OK is -1, so setResult behaves the same.

The crop setup calls cropOption.validate() twice in a row with nothing in between. The second call cannot add anything if validate only checks the fields, so I keep one. It is worth a quick look to make sure validate has no side effects that depend on running twice, though that would be surprising.

In the successful crop branch the bitmap is loaded from result.uri, while the surrounding code presumably already holds the cropped uri in a local named uri. I load from that local so the branch reads one source of truth. I need to check that uri is in scope at that point and refers to the same cropped image, not the originally picked one. If it were the picked image, the new layer would show an uncropped picture.

The loop that fades and blurs the newest image looks each id up twice, once as a View and once cast to ImageView. It then copies each into a second variable just to call setAlpha, setImageBitmap and setContentDescription. I drop the copies and call the methods directly. setAlpha is defined on View, so view.setAlpha(0.5f) inside the instanceof check is enough. The blur still uses radius 90, and the content description "90" still records that radius. Likewise in onClick, the shared String variable existed only to feed two toasts, so the message text goes straight into Toast.makeText with the same wording. In the iv_done case, the alias v1 for mainFrame goes away and the snapshot is taken from mainFrame directly, still with ARGB_8888 and still handed on through ImageHolder before starting EditImgActivity with request code 11.

The casts on findViewById throughout the setup method go away because findViewById is generic and infers the field or local type. This depends on the project compiling against API 26 or later. I should confirm the compile SDK and that BaseActivity does not shadow findViewById with a non-generic version. Each field keeps its declared type, so a layout mismatch would still fail with a ClassCastException at runtime, only now at the assignment instead of an explicit cast. The listeners, the seek bar starting values of 20 and 90, and the adapter wiring stay the same.

Since the goal is no behaviour change, a test should cover these paths. Picking an image reaches the crop flow. A successful crop adds one new image that is half transparent, blurred, and described as "90". A crop error shows the "Cropping failed" toast. Pressing done with at least one image starts the next screen, and with none shows "First add one image". Deleting down to one image shows "Keep At Least one image". Returning from the screen behind request code 11 or 1111 finishes this activity with RESULT_OK.